The WeChat pay result screen no longer compiles against the reorganized payment module. The pay state it reports to now lives in a shared package, and the transaction checker is a plain singleton. The screen should compile again and keep confirming WeChat payments with the server.

Today the WeChat entry activity imports PaymentState from the payment package. When WeChat reports success with a transaction id, it calls checkTransaction through TransactionCheckLogic.instance. An empty id goes straight to callback.onSuccess with an empty string. TransactionCheckLogic is now declared as a Kotlin object, so the instance accessor probably no longer exists. PaymentState has been moved to the pay package, so both references break. The PayPal H5 screen and the purchase consume listener are being moved to the same pay.PaymentState, and the PayPal screen to the same direct object call, and I want this screen to match them.

The fix is small. I point the import at pay.PaymentState and call TransactionCheckLogic.checkTransaction directly. The arguments stay as they are: the transaction id, the callback, a fresh Ref.BooleanRef, and a null completion. The empty-id branch and the cancel and error handling stay the same. PayCallbacks and BillingErrorFormatter still come from their current packages, but whether those still resolve needs a look. A build check is the main test. A behavioural test should confirm that a non-empty transaction id still starts the server check.